In the email-sending popup, the four failure callbacks name their integer argument `x`. Nobody reading them can tell it is the HTTP status code of the failed request. The parameter should have a name that says what it holds, so the error-handling code is easier to read and maintain.

Each of the four network calls in PopupSendEmail has an anonymous callback with `onFailure(IOException ioError, int x)`, and each hands its work to `mActivity.runOnUiThread`. The integer is the HTTP response code of the failed request, but `x` says nothing about that. Anyone extending the failure handling, for example to tell a 4xx from a network error, has to trace the callback interface to learn what the value means. I'm renaming it to `httpCode` in all four overrides so they read the same and match what the value is.

This is a pure rename of a parameter in an override. The method signature type is unchanged, so the overrides still bind to the interface method, and callers are unaffected. I need to check whether any of the `run()` bodies refer to `x`. If one does, that reference must change too or the file won't compile. I should also look at the callback interface and its other implementers in other files and give them the same name for consistency. Behaviour doesn't change, so no new test is needed. A successful compile and the existing tests passing are enough.